Several app screens, including GuildRecommendFragment's status-bar offset calculation, convert dp values with the `dp` and `getDp` helpers from the live feature module. This ties the guild screen to that module for a trivial conversion. The app's own density utility should be used instead, and the resulting pixel values must not change.

In GuildRecommendFragment, the status-bar offset adds `42.dp` to the system `status_bar_height` dimension. It then subtracts that sum from 51.67% of the screen height to get `statusBarOffset`. That extension comes from `com.lorvofen.feature.live.utils`, so the guild fragment imports the live feature module only to do a dp-to-px conversion. `DensityUtils` already provides `getScreenHeight()` in this same calculation. Using `DensityUtils.dp2px(42)` keeps the conversion in the app's own utility and lets me drop the live-module import.

The same swap has to happen everywhere `dp` or `getDp` from that package is used. That includes the room user dialog, the props detail dialog, the transfer and GalriVan screens, the crystal popup and the family details header. I assume `dp2px` rounds the same way as the old helper, but I still need to check that. The branch for a missing `statusBarId` stays as it is, so no offset is computed in that case. A test should check that the offset still comes out to about 827 px for the 2000px, 80px, 3x example in the comment.